The flag for errors that should only be reported, with no screen, has three names: "toast" in the builder and reporter, "dismissible" in the display config, and a link whose comment mixes both. Callers such as the thumbnail failure in the profile view cannot tell what it does. Give it one name that says what it means, with the reporter entry point becoming `reportInBackground`, and keep behaviour the same.

Today `ErrorBuilder.withToast()` sets `showToast`, and `dispatch()` passes it as the last boolean to `ErrorDisplayConfig`, where the parameter is named `dismissible`. `PersistLink.shouldProcess()` reads `isDismissible()`, and its comment says it reports "with a toast when the config is dismissible". So one value is called a toast, dismissibility and persistence at three points. "Dismissible" also suggests something about a visible screen, which this path may not have. I will rename it end to end as a background report: the builder field and method, the config field, constructor parameter and getter, `ErrorReporter.reportWithToast`, and its callers in `ProfileViewHolder` and `ErrorReportTest`.

The main risk is the constructor. It takes several booleans in a row, in an order that differs from its fields, and its own comment warns about this. I will keep the argument in the last position so no value moves. This is purely a rename, so `PersistLink` should gate on the same value as before. The existing test, which reports a `CauseOnlyError` and waits for the second report, should keep passing with only its `reportWithToast` call renamed and pins that down.